The subscription image info server call still goes through the old generic request entry point on the subscription share target. It should use the explicit operation for reading a subscription invitation's image info. This keeps the call working against the updated service interface, matching the invitation-info executor.

For case 877, SubscriptionImageInfoExecutor currently takes the subscription id from the arguments, validates it with Checks2.checkArgument, and then gets the call from SubscriptionShareTask.getTarget(api).request(subscriptionId). The service interface is probably being reshaped so that each operation has a named method. The sibling executor for invitation info is moving from requestFor to readSubscriptionInvitationInfo in the same way. So the generic request method is the part that needs to change here. I'll call readSubscriptionInvitationImageInfo(subscriptionId) instead.

The new method's declared return type is probably broader than RequestCall<SubscriptionImageInfoBody>, so I'll cast explicitly, as the other executor does. The argument check and the result-check decoding after the call stay as they are. I still need to confirm that the target type declares the new method and that any other callers of request are updated. A test should confirm that case 877 invokes readSubscriptionInvitationImageInfo with the given id and returns a call typed for SubscriptionImageInfoBody.